When the cloud drops the host's session, a waiter sending a cart makes the host's cart upload fail with an HTTP 401. The host does not treat this as an expired session. It does not sign in again, and it does not block its waiters while that happens. The waiter's cart processing just fails. The host should handle a 401 on cart upload the same way its other cart calls handle a failed reply. It should sign back in, block its own waiters meanwhile, and then lift the block. We also need a test that drives this real path end to end.

`uploadCarts` in `HostCartDataStore` calls `cartRequest.uploadCarts(carts).toBlocking().first()` and then reads `isSuccess()` and `cartPacks` off the reply. When the cloud answers with a 401, Retrofit signals an `HttpException` instead of emitting a reply. The blocking call rethrows it, so no code that looks at the reply's error code ever runs. The host's path that signs in again and blocks its waiters is probably keyed off that error code, which is why an expired session is never noticed here.

I'll map `HttpException` onto a reply object using `onErrorResumeNext`. It becomes a `CartDetailResponse` with `setError(e.code(), e.message())`, which is how the host's other cart calls already treat failed HTTP replies. I could catch the exception around the blocking call and branch there. Keeping the reply shape the same is simpler, though: the existing success check and whatever handles the error code downstream keep working without a second code path. Other errors, such as I/O failures, still propagate unchanged through `Observable.error(e)`. I'll still check that the 401 code actually reaches the host's sign-in-again logic from this call site.

The current test only flips `host.setReLoggingIn` directly and watches the waiter's blocking flag. It never exercises the cloud rejecting the session. I'm replacing it with one that runs a signed-in host via `SignedIn` and `startHostAsTheHostService`. The test connects a waiter, calls `session.cloud.shop().expireSessions()`, and pushes a cart through `SlaveCartDataStoreImpl.processCarts`. That is the real trigger.

The awkward part is observing the block at all. Once the host has signed in again, the block push and the lift push can arrive back to back, so polling `NetworkUtil.resetBlockingSessionFlag` might only ever see the final, unblocked state. The waiter reads pushes one at a time and hands each to `observePushes()` subscribers before its handler. So I'll subscribe to blocking-session pushes, skip the first, and take the second, which is the lift. While the lift push is held there, the handler has already processed the first push on its own. Inside that subscriber I spin until the flag reads true, with a 10000 ms deadline so a broken host can't hang the test. I record the result in an `AtomicBoolean` and restore the flag so the handler's later lift still applies.

The test then asserts that the block was seen, and waits for a push that leaves the flag false, meaning the block was lifted. The flag is reset to false at the start and at the end so other tests aren't affected. The test unsubscribes after its checks, and a `finally` block disconnects the waiter and stops the host.